Decoding a photo thumbnail leaves the image file open. The decode reads each image twice, once for its size and once for the scaled bitmap, and neither stream is ever closed. Each thumbnail in a folder therefore leaks open file handles. Over time this can hit the process limit, and it can get in the way of later moving or deleting those files. Decoding should release the file once the bitmap is returned. A test should check that the file is no longer held open after a decode.

The static `decodeFile(path, width, height)` in `ImagePhotoAdapter` makes two `FileInputStream`s. The first is for the bounds-only pass with `inJustDecodeBounds`. The second is for the pass that uses the computed `inSampleSize`. Both are handed straight to `BitmapFactory.decodeStream` and are never closed. The only exception caught is `FileNotFoundException`. So every call probably keeps two descriptors until the garbage collector finalizes the streams, which may never happen in time.

I'll open each stream in its own try-with-resources around its decode. That gives the bounds pass and the real pass each their own fresh stream, as they need, and closes each right after use. Reusing one stream with mark/reset is another option. It would need buffering large enough to rewind and adds nothing here. Because `close()` can throw `IOException`, the catch widens to `IOException`. A failure still logs and returns whatever bitmap is set, which is null if the second pass never ran.

A Robolectric test should pin this down in `PhotosTest`. It writes a PNG into the Trip folder and opens the activity. Then it calls `decodeFile` directly with a small target size and asserts the file isn't held open. To check that, I'll list `/proc/self/fd` and compare each symlink target with the file's real path. A descriptor can vanish while I'm listing, such as the directory stream's own, so I'll ignore the `IOException` it throws. This depends on Linux procfs, which the test environment probably has.